Several agent UI tests each repeat the same steps: opening the main agent menu so the sliding menu appears, and selecting a row of that sliding menu. They should share one way of doing this, so that menu handling stays consistent across tests and is easy to change in one place.

In the partner-payment test, `ouvrir()` logs in and then calls `mWD_FEN_FINAM_MenuGeneralAgent.ouvrir()`. If `mWD_FI_Sliding_Menu_Agent` is not yet open, it opens it by hand. To choose a row, it takes `mWD_ZM_Menu`, sets the value to 9 and fires event 33. The same steps are written out in other tests too. Other tests open the menu differently, with `r.c(...)` on the main window, so the tests disagree on how the menu comes up. Moving this into the shared `ApplicationAgent` base class gives one `ouvrirMenu()`, based on `r.c`, and one `choisirLigne(int)`. Every test then goes through the same path.

One thing to check: the old code opened the sliding menu explicitly when it was closed. With `r.c` I am counting on the main window opening it. `ConnexionAgentTest` asserts that "FI_Sliding_Menu_Agent opened" appears in the journal, which supports this. I keep `WDUtilisateur.effacer()` after opening the menu, so the journal stays empty before the "Facture" button check. What matters most is that the existing assertions pass unchanged, in particular that the journal is still empty after the "Facture" button and the partner window is still reached.